When activating a requirement fails (any status other than 1), the stored current requirement is always cleared, even when the failed one is a different requirement. This wipes out a valid active selection. Only clear the stored requirement when it is the one that failed.

In RequirementActivityLogic, once the status callback comes back, a status of 1 stores _requirement and sets result 1023. Every other status calls _storage.setRequirement( null ) and then sets RESULT_OK before finish(). That clear happens no matter which requirement is currently stored. So if the user already has requirement A active and a try on requirement B fails, A is lost. The list then refreshes with no current requirement. I need to gate the clear on identity: compare _requirement.getId() with _storage.getCurrentRequirementId() and null the storage only when they match.

I call equals on the requirement's id rather than the storage value, because the stored id can probably be null when nothing is set. The id type and whether getId() can ever be null still need a look. The result stays RESULT_OK either way, so the refresh behaviour does not change. Tests should cover three cases: a failure for the stored requirement clears it, a failure for a different requirement leaves the stored one intact, and status 1 still stores it and returns 1023.